The bitmap helper sits in an app-specific package while the other generic helpers, such as StringUtil, live in the shared util package. Its validity check also reads backwards: it returns true for an unusable bitmap. Cover-loading code should read correctly, with no change in behaviour.

Today the cover adapters call BitmapUtil.isValid(bm) and, when it is true, fetch the cover from the network. In onResponse they bind the loaded bitmap only when !BitmapUtil.isValid(container.bitmap). So isValid answers true for an unusable bitmap, probably a null or recycled one. The code works, but a reader following the name would assume the logic is inverted, and someone could "fix" it the wrong way. I prefer renaming the method to isInvalid over negating its body. Negating it would force every caller to flip its condition, and a single missed call site would silently break cover loading. A rename keeps each condition exactly as it is.

I'll also move the class from app.util to util, next to StringUtil. That means updating the import in every file that uses it: CloudBaseAdapter, NoteBookAdapter, CoverBadgeDrawable, the folder adapters, the comment adapter, the EPUB book class and others. I need to search the whole project for remaining isValid callers and old imports. A test should check that the renamed method returns true for null (and probably recycled) bitmaps and false for a live one. It should also check that the adapters still request a cover only when the current bitmap is unusable.